Across the remote-control fragments, the catch blocks contain a line that builds an "Error at : " message with a StringBuilder and then throws it away. The line logs nothing and has no effect, yet it looks like error reporting. It should go, so that readers are not misled and the catch blocks say honestly what they do.

In GrundigRemoteFragment, and in the sibling fragments such as RemoteControlFragment12, 21, 27, 19 and RemoteFragment4, every catch block builds a new StringBuilder. It appends "Error at : " and e.getMessage() and never uses the result. That includes the catches around parsing IR codes, around sendIrCode or transmitIr in the click handler, and around the fade animations on numbersLayout. Nothing is logged, toasted or rethrown, so the statement is dead code. Its only side effect is calling getMessage().

I am removing the statement rather than turning it into a real log call. The task is cleanup. Adding logging would change runtime output and deserves its own decision. Control flow has to stay exactly as it is. The catches still swallow the exception, so vibration still follows a failed send, the early returns in the animation branches still happen, and numbersLayout still becomes visible outside the try. I leave the empty catch bodies and the comments in place. A test only needs to confirm that behaviour is unchanged, for example that a failing animation still leaves the number pad visible. Further fragments probably carry the same pattern and need the same sweep.